The reminder-set confirmation sheet can't show its icon or its "practice reminder set" heading. The layout binding for easy_medium_hard exposes only the root and the message, so the study-reminder flow has no way to fill in those two views. The sheet needs both set for the confirmation to read correctly.

Today, the factory in EasyMediumHardBinding for the easy_medium_hard layout fills in only clRoot and tvMessage. The listener that builds the success BottomSheetDialog casts binding.icon to ImageView to set a drawable, and casts binding.title to TextView to set the practice_reminder_set text. So the binding needs fields for those two views, plus a lookup that fills them from the inflated root. I'll add public icon and title fields and resolve them with root.findViewById on R.id.icon and R.id.title. That matches how the other per-layout fields are plain public Views.

If the layout lacks either id, findViewById returns null and the listener's call on the cast view will fail. I still need to check that the layout declares both ids and that they are an ImageView and a TextView. The card-layout path leaves these fields null, which is consistent with the class comment's "null in the others." A test should inflate the confirmation layout and check that icon and title are non-null and of the expected types.